Logging in MasterLovCache, and across the freebies and referee screens, still goes through the old EcafLogger helper. The project is moving its debug and error logging onto DebugLog, so these call sites should switch over. The log tags, messages, enable flags and the exceptions passed along should all stay exactly as they are now.

In MasterLovCache three catch blocks log failures through EcafLogger.logError. They sit in updateList, in getFromCache (which reads the raw butterfly master LOV resource with Gson), and in getDbList (which reads the master LOV JSON from AppDatabase). Each call passes the "eCaf" tag, a TAG-prefixed message, the logErrors flag and the caught exception. The same migration is happening in FreebiesButterflyAdapter, NewFreebiesFragment and the referee custom view. I swap each one to DebugLog.logError with identical arguments rather than wrapping or redirecting EcafLogger, so the call sites name the logger the project now uses.

This assumes DebugLog exposes log and logError with the same parameter order. That still needs a look, as does whether this file imports the logger explicitly or shares its package. Behaviour should not change: the exceptions are still swallowed and the methods still return null or leave lov alone on failure. Any remaining EcafLogger references elsewhere probably need the same treatment before the old class can go. The only useful test is that the project compiles and that a forced parse failure still logs under "eCaf".